The unused-quota query service for org quotas only answers requests on its UMC_GROUP_DEV 2.0.0 path. Callers on version 3.3.0 address the same service under a 3.3.0 path and get no handler. Both versions should reach the same implementation so that old and new clients keep working.

Right now JnOrgQuotaUnuseQuotaQryServiceImpl is a RestController whose class-level RequestMapping holds one path, built from the group name, the version 2.0.0 and the fully qualified service interface name. The versioned prefix is the only thing that separates callers. A client that sends the 3.3.0 form of the same path therefore matches nothing, even though the service logic doesn't depend on the version.

Spring's RequestMapping takes an array of paths, so I can list both the 2.0.0 and the 3.3.0 paths on the class and leave the method mappings as they are. That is simpler than writing a second controller or a delegating subclass, and it keeps 2.0.0 callers working. Other services in the project probably need the same 3.3.0 alias, which still needs a look. A test should call the method through both prefixes and confirm both reach the same handler and return the same result.